The visits list tests have two problems. Opening the list waits only until some visits list screen sits in the main container. If a list is already open there, the helper can return the old screen instead of the one just navigated to. The one test that reopens the list works around this with its own copy of the navigation and wait code. Every test also repeats the same expression to count visit rows. Opening the list should always hand back the newly shown screen, whatever was open before, and visit rows should be counted in one place.

Right now `openVisits` signs in through `StartApp.signIn(backend)` and asks the `Router` for `Screen.visitsScreen`. It then waits until `findFragmentById(R.id.main_fragment_container)` is a `VisitsListFragment` and returns it. That works after a fresh sign-in, because nothing in the container is a visits list yet. But the condition is only a type check. Over an already open list it would pass at once and return the old fragment. That is why `aVisitNoLongerListedLeavesTheListWhenItOpensAgain` cannot reuse it. The test repeats the navigation inline and adds `!= first` to its wait, so it gets the fragment the second navigation produced. Then it checks that the withdrawn visit 5002 is gone.

The fix is to make opening the list return the new screen no matter what was there before. I'll pull the navigation into a static helper, `showVisits`, that takes the `FragmentManager`. It records whatever sits in the main container before navigating and waits for a `VisitsListFragment` that is not that recorded object. I store it as a plain `Object`, since I only compare identity. `openVisits` then becomes sign-in followed by `showVisits`. The reopen test calls `showVisits(first.getParentFragmentManager())` and drops its hand-written copy.

I could have kept the `!= first` check local and left `openVisits` alone. But then the weak wait stays in the shared path, and the next test that opens the list twice would hit the same trap. Checking against "whatever was there before" covers both the first open and a reopen with one rule. After sign-in the container may hold another screen or nothing. Either way the comparison still waits for the visits fragment to appear. One thing to keep in mind: if the router ever reused the existing fragment instead of adding a new one, this wait would never finish. The reopen test already depended on a new instance being created, so I'm not adding a new assumption.

The row count `getAdapter().items.stream().filter(row -> row.data != null).count()` appears in every test. I'll move it into a `visitRows(VisitsListFragment)` helper, documented as counting rows that show a visit rather than a section header. `theListShowsTheSeedVisits` then holds the fragment instead of the adapter. With that, the test no longer names the `SectionedListAdapter` type, and I can drop its import. The imports for `FragmentManager`, `KoinJavaComponent`, `Router` and `NavigationCommand` are still used by the helper.

The tests should still check the same things: two seed visits of card 1001 after opening, one after 5002 is withdrawn and the list is opened again, and the heart toggle test working on a fully loaded list. The gain is that the reopen test now observes the reloaded fragment through the shared helper, not through code that could drift from how the list is opened everywhere else.